The home screen code, like several other screens, calls the shimmer loading views and the main scroll view through one- or two-letter method names such as c(), d(), M() and N(). Nobody can tell from reading it whether a shimmer starts or stops, or how the content scrolls during the walkthrough tour. The calls should use the real, descriptive methods of those views, with loading, success, error and tour scrolling behaving exactly as they do now. The screen then becomes maintainable and reviewable, and safe to build against the library APIs.

In the home fragment, the menu loading flow calls shimmerMenus.c() when the status is LOADING. It calls shimmerMenus.d() both on ERROR and at the start of showHomeMenus, each time alongside toggling llShimmerMenus and rvMenus visibility. The pattern tells me c() starts the shimmer and d() stops it. The scroll view svContent gets M(0, y) in resetHomeAfterTour and in the walkthrough listeners for onNext and onPrevious. The product list path calls N(0, llMainSection.bottom + dpToPx(100), 500), so M and N look like the two-argument and three-argument forms of a smooth scroll, the second taking a duration.

The problem is that nothing in these names documents intent, and the same single letters are spread across other screens too. The claimable package view holder, the guest shipment success fragment, the shipment detail dialog, the same-day location picker and the membership screen all call c() and d() on their shimmer layouts. Each place starts the shimmer when loading begins and stops it when loading ends, which confirms the meaning. I'll use startShimmer() and stopShimmer() on the shimmer layouts. For svContent I'll use smoothScrollTo(x, y) and smoothScrollTo(x, y, duration), which match what I'd expect the scroll container to offer. I still need to check that svContent's view class really has the three-argument overload. Otherwise the 500 duration would need another route.

I'm choosing a straight rename over wrapping these calls in local helpers such as a showMenuShimmer extension. Helpers would add indirection without fixing the root issue. The same cryptic calls exist in many files, and the plainest fix is to call the library methods by their real names everywhere. Elsewhere I'll use the same approach: the RxTextView and AndroidSchedulers calls in the location search, moveCamera/CameraUpdateFactory/setOnCameraIdleListener for the map, and PagerSnapHelper with attachToRecyclerView in the membership screen. Files outside this set probably have similar calls and still need a look.

Edge cases are mostly about keeping behavior intact. stopShimmer() runs both on ERROR and again inside showHomeMenus, and may be called when the shimmer is already stopped. That should be harmless, but it's worth confirming. The posted scroll calls must stay inside svContent.post so they run after layout and read llMainSection.top, clHomeContent.bottom and similar only once measured. The nested Handler postDelayed with 0L around the product list scroll stays as it is. The y targets and the 500 duration carry over unchanged. The mission widget hiding and the ongoing shipment visibility logic near these calls are untouched.

For tests, I'd pin down that a LOADING menu resource starts the shimmer, shows llShimmerMenus and hides rvMenus with INVISIBLE. ERROR and SUCCESS should stop the shimmer, hide the shimmer container with GONE and show rvMenus. An instrumented or Robolectric check that the tour's onNext and onPrevious move svContent to clHomeContent's bottom and top would guard the scroll targets. Beyond that, the main check is that the project compiles against the shimmer and scroll view APIs with these names.